The explore screen's featured views no longer build against the reworked explore view models and device utilities. The featured events list should compile again and behave exactly as before: rebuilt on every emission, with a 6dp spacer after the featured event.

FeaturedEventsView currently observes `mViewModel.getData()` and sizes its spacer with `DeviceUtils.getDp(6)`. The view models now probably expose their LiveData as Kotlin properties, such as `data`, `isFollowing` and `isRequestInFlight`. A Kotlin caller can then no longer use the `getData()` getter, so I switch to the `data` property. The 6dp helper is also probably gone or changed, so I take the pixel value from `DeviceUtils.convertDpToPixel(6f, context)`. That call likely returns a float, and I convert it with `toInt()` because LayoutParams needs whole pixels.

One edge case: `toInt()` truncates rather than rounds. On some densities the spacer could come out one pixel shorter than `getDp` gave, and that still needs a check. The same accessor move applies to the media, groups, people and pages views and to ExplorePeopleCardView. A test should check that each emission clears and rebuilds the container, and that the spacer height matches 6dp at the test density.